The booking day-selection screen has several problems. When a package's response has no related goods, or lacks the visa ("qianzheng") or insurance ("baoxian") entries, the screen crashes instead of simply not showing those options. The multi-buy offer labels for adult, child and baby stay hidden after switching from a date without an offer to one with an offer. The total price shown after picking a date counts only travellers and ignores rooms, visa and insurance the user has already added. The price-description texts are also HTML-decoded twice. The screen needs to stay stable and show correct totals and offers.

In the response handler, `relatedObj` comes from `optJSONObject("related_goods")`, which can return null. The code then calls `optJSONObject("qianzheng")` and `optJSONObject("baoxian")` on it without a check, and calls `getString("goods_id")` and `getString("goods_name")` on the results. If the block or either child is missing, this throws. I'll make each lookup null-tolerant: when `relatedObj` is null, treat both children as null. Then I'll wrap each child's handling (setting the id, the name label, and hiding the row when the id is empty) in a null check. I'm not adding an else branch that hides `line_qianzheng` or `line_biaoxian` when the object is absent. The current behaviour only hides them on an empty id, so whether a missing object should also hide the row still needs a look. This change is about not crashing.

The price texts are already converted with `Html.fromHtml(...).toString()` into `price1..price3` a few lines earlier, and are then passed through `Html.fromHtml` again when set on `package_price*_view`. Decoding twice can turn escaped entities in the source into live markup or strip legitimate text. So I'll concatenate the already-plain strings directly.

For the multi-buy offer, the branch with no offer sets `multi_adult_view`, `multi_child_view` and `multi_baby_view` to GONE. The other branch only sets their text and never restores visibility. After selecting one date without an offer and then one with an offer, the labels stay hidden. I'll set all three to VISIBLE in the else branch before setting the text.

The date-price handler computes `totalPrice` from the adult, child and baby price multiplied by count only. Room, visa and insurance quantities chosen elsewhere on the screen are dropped whenever the date changes. Their counts and unit prices already live in `count_room_view`/`price_room_view`, `count_qianzheng_view`/`price_qianzheng_view` and `count_baoxian_view`/`price_baoxian_view`. The existing `getIntByTextView` helper parses those. I'll add a small helper that returns count times price, skipping the price parse when the count is 0. That way an unfilled price label doesn't matter when nothing is selected. It still throws if a nonzero count sits next to a non-numeric price, or if a count text isn't numeric. That matches how the surrounding code already parses with `Integer.parseInt`. I'm assuming these count views are initialised to a number before this handler runs, which needs checking in the layout or init code. Reading the values back from the views keeps this consistent with how the other plus/minus handlers probably compute totals. It avoids duplicating state in fields.

A test should cover four things. First, a response without `related_goods`, and one with only one of the two children, both load without crashing. Second, switching from a no-offer date to an offer date shows all three multi labels. Third, with nonzero room, visa or insurance counts, the date total includes count times price for each. Fourth, with zero counts, the total equals the traveller sum even if the extra price labels are not numeric.